When submitting a comment from the comment dialog fails during upload, the user gets no feedback. The error is only printed and the comment silently disappears. A short failure message should tell the user that submission failed and to try again later.

The upload runs on a plain background thread after the dialog is dismissed. It calls UploadPicCommentManager.getInstance(activity).startUpload with the comment, image list, anonymous flag and broadcast string. Any exception thrown there lands in a catch block that only calls printStackTrace. So from the user's side the comment just vanishes. The comment above the call even states that nothing is reported back. I want a toast there saying "提交失败，请稍后重试。".

Since the code is on a background thread, Toast.makeText cannot be called directly. I post it through activity.runOnUiThread. I use activity.getApplicationContext() because the dialog is already gone and its context may not be valid. I also update the explanatory comment to match. This only covers exceptions thrown synchronously out of startUpload. Failures the manager reports some other way, probably through the broadcast, still need a look. A test should force startUpload to throw and check that the toast appears on the main thread without a crash.